The dialog click listener behind the user-agent picker, the search-engine picker and the sign-out confirmation no longer fits the rest of the app. The settings and main screens are now ordinary AppCompat activities, and the settings binding, the preferences object, the profile store and the collection helpers have all moved or been renamed. Because of this the listener can't be built with the real screens, and those dialogs stop working. The listener should work with the current activities and APIs again, and each dialog should behave exactly as before.

Today the listener stores its owner as an ActivityRef and later casts it to MainActivity or SettingsActivity depending on caseId. It builds against several APIs that are stale now: SettingsActivityBinding imported from app.browser.databinding, a sharedPrefs field on AppPreferences, CollectionUtils.getOrNull, a searchEngineSummary view on the binding, and ProfileStore.removeProfile. SettingsActivity now extends AppCompatActivity and imports its binding from databinding and its preferences from app.settings. Nothing that creates this listener can pass it an ActivityRef any more, and every one of these call sites needs updating.

The owner field and the constructor parameter become AppCompatActivity. The casts in onClick still hold, because SettingsActivity is an AppCompatActivity, and MainActivity probably is too. I'll confirm that before relying on it. I considered typing the owner as plain Activity or Context. AppCompatActivity matches what the screens extend, though, and the casts need nothing narrower. Keeping one owner type also keeps the single caseId-switched class intact. Splitting it into a listener per dialog would mean touching every caller for no gain in behaviour.

For preferences, the SharedPreferences now sit in the `preferences` field of AppPreferences. I'll keep the cast and the apply() write, so that persistence stays asynchronous as before. The tab lookup switches to CollectionsKt.getOrNull from the Kotlin stdlib. That keeps the out-of-range behaviour: when the current index doesn't map to a tab, applyUserAgent still receives null rather than throwing. In the settings screen the label for the chosen engine now goes into the searchEngineValue view. For sign-out the profile is removed through ProfileStore.delete with the same context and profile id.

The order of side effects has to stay as it is. In the user-agent case the value is saved first. It is then applied to the current WebView before that WebView reloads, and both steps are skipped when getCurrentWebView returns null. In the sign-out case the profile is deleted, then bindAccountInfo refreshes the account view, and only after that is the fixed logout URL handed to launchMainWithUrl. In the search-engine case the dialog is dismissed only when the binding is non-null. Otherwise control falls through to the existing uninitialized-property handling, which I won't change. The index into the payload array must match the order of the dialog's items, as the comment says.

Beyond this class, every place that constructs DialogClickListener has to pass the activity itself instead of wrapping it. I still need to check the main and settings screens for any leftover ActivityRef wrappers. I also need to make sure the old app.core.ActivityRef and app.util.CollectionUtils aren't still referenced anywhere else before anyone deletes them.

A test should build the listener against a real SettingsActivity, pick an index, and check three things: the preference value written, the text of searchEngineValue, and that the dialog is dismissed. A second test should cover the user-agent case on MainActivity with no current WebView and with an index past the end of the tab list, and show that neither case throws. A third should confirm that sign-out deletes the profile before the account view refreshes and before the logout URL is launched.